The app has only a start test today. It checks that the launcher shows the splash and then opens home. The frame pausing, activity launching and looper idling it needs are written out by hand in that one test class. We want a wider Robolectric suite that also covers Home, Learn and Test, where each test class gets the same setup without copying it, so the suite stays easy to grow.

Right now StartTest carries its own @RunWith(RobolectricTestRunner.class). At the top of its test method it calls ShadowChoreographer.setPaused(true), because the home character's endless wobble would otherwise keep idle() drawing frames forever. It opens MainActivity with Robolectric.buildActivity(...).setup() and then idles the main looper by hand. HomeTest, LearnTest and the other new classes need all of this too. So I'm moving it into an abstract base class, AppTestCase, with a few parts. It declares the runner once, a @Before pauses the Choreographer, and start(type, intent) builds the activity, sets it up and idles the main Looper. A rule or copied setup would work too. A base class is the simplest fit, because the helpers (click, follow, turn, showPicture) need to be plain static calls the tests can make.

StartTest then extends AppTestCase. The runner annotation, the setPaused call, the Looper and ShadowChoreographer imports and the manual idle all go. Home is opened with start(MainActivity.class, next).get(). shadowOf is still used for the splash checks, so that import stays. The pause now runs in @Before, before the test body, which is slightly earlier than the old first-line call. It should behave the same. The test should still pin down three things: the launch intent leads to MainActivity, the splash finishes, and home shows the Learn and Test texts.